The home screen shows only catalog rows. Nothing tells the user where they left off. There is no row for partly watched movies and episodes, and a finished episode does not lead to the next one. Home should offer a continue-watching row built from watch progress. It should hold items still in progress plus the next episode of a series whose last episode was finished. The row should follow the user's continue-watching sort setting and let them hide an item for the session. Separately, "see all" should also open catalogs that are not home rows.

Today `HomeViewModel` lays out one row per home catalog and loads the rows a few at a time. It refreshes them in place, and `storeRow` publishes only the non-empty rows of `rowOrder` to `uiState.catalogRows`. There is no watch-progress dependency at all, so `continueWatchingItems` never gets filled. A see-all grid for a catalog outside `rowOrder` has nothing to read, because only home rows ever reach `rowCache`. The view model also has no single entry point for user actions on the screen.

I'll give the constructor three more dependencies: `WatchProgressRepository`, `WatchedSeriesStateHolder` and a `MetaRepository`. The test's `viewModel()` factory has to pass them too. In `init` I'll start collectors for the progress and for the sort-mode layout setting. They feed `loadContinueWatching(latest)`, which keeps the latest entries and cancels any earlier pass. It then drops the ids removed this session and orders the rest newest first. In-progress entries become `InProgressItem`s right away. Completed entries with a season and an episode become seeds for next-up. A series that already has an in-progress entry is excluded, so the same show never appears twice. Resolving the next episode needs the series meta. That goes into a separate resolver and a `loadNextUp` helper, cached by "contentId|season|episode", with metas cached by "type:id". I considered putting the resolution inside the view model, but the meta lookup, the release dates and the watched-through badge handling are enough logic to live on their own.

The row has to stay steady while it loads. `mergeNextUpItems` takes the resolved items and drops excluded ids and duplicates. Until the pass is final, it keeps next-up items from the previous pass that haven't been resolved again, so the row doesn't shrink and then regrow. In-progress and next-up items are then sorted together. In `SPLIT_UPCOMING` mode, released items come first and episodes still to come follow, each part newest first. Any other mode is a plain newest-first sort. The result is cut to `CONTINUE_WATCHING_LIMIT` (20). Upcoming episodes are only resolved for display in the split mode.

There are a few edge cases. A series the profile watched through would normally be skipped. If the stored release time of its next episode has passed, I remove it from the watched set so it resolves again; an unknown time counts as never. With no seeds, the merge is final at once and the job ends. `resetState` clears the resolution cache and rebuilds the row for a new sort mode. Removing an item only hides it for the session and leaves the progress entry in place. The next-up resolution and meta caches are plain maps guarded by synchronizing on themselves. The sets use concurrent key sets because resolver coroutines touch them.

For see-all, `storeRow` will also publish a `catalogs` flow. It lists home rows in order, empty ones included, followed by any other cached rows. `catalogRows` still carries only the non-empty home rows. `loadCatalog(key)` returns early when the row is cached or already loading. Otherwise it finds the first enabled addon with that catalog and fetches page one with skip 0 and the catalog's skip step. The loading key is released in a `finally` block. `onEvent` routes catalog keys to paging and removal events to `removeContinueWatching`. A `loadMoreCatalogItems(row)` overload covers a grid reaching its end.

The test should install the movie and series addons and give the series episodes S1E1, S1E2 and S2E1. It marks S1E1 of tt900 watched through at time 2000 and a movie at 40% at time 1000. It then checks for two items: first a `NextUpItem` for tt900, then the movie. Further cases worth pinning are session removal, the split ordering, and that an in-progress series entry suppresses next-up.